When a web page asks to share but its JSON leaves out a field such as title, txt, imgUrl or url, the share fails or shows the wrong content. Missing fields should be tolerated so sharing still works, and malformed JSON should stop quietly without opening a share dialog.

Right now shareMsg in CustomWebViewActivity parses the string from the page into shareObj, then reads title, txt, imgUrl and url with getString. getString throws if a key is absent. A single missing key jumps to the catch, and any fields still unassigned keep whatever values they held before, possibly from an earlier share. After logging, the method carries on and builds a ShareDialog anyway. So one optional field missing from the page gives a dialog with stale or null data.

I'll switch the four reads to optString, which returns an empty string for an absent key, so a partial payload still shares with blanks. The catch now only fires for really invalid JSON, and I'll return there so no dialog opens with bad state. The code that consumes shareImg or shareURL still needs a look to confirm it copes with empty strings, for example when loading an image. A test should cover a payload with only url, one with all four keys, and a malformed string that must not open the dialog.